When the serial port is already held by another application, uploading quietly does nothing. The user is never told the port is busy, and the upload progress does not end in a failure state. The upload should report "connect lost" and show "UPLOAD FAIL", so the user knows it did not go through.

Today ComTransmint catches PortInUseException, prints the stack trace and returns. The caller cannot tell that anything went wrong, and the progress bar is left open. The same return-and-forget happens when setting the port parameters, getting the output stream or writing fails. In those later cases the opened serialPort is not closed either. My plan is to rethrow instead. Before rethrowing I end the progress with progress.dis(), and wherever the port was already opened I close it. The caller's existing error path probably turns the exception into the "connect lost" message and the "UPLOAD FAIL" button, as it already does when the connection drops. That path still needs a look. Rethrowing is better than adding a second dialog inside ComTransmint, because then every failure reaches the user through one route.

For the test, I select the first port and open the Upload dialog. Then, before clicking Upload, I hold that same port through CommPortIdentifier.open("another application", 100). The test asserts that the message is "connect lost" and that an "UPLOAD FAIL" button appears. It releases the held port in a finally block so later tests are not affected.